The mediation controllers and adapter loaders no longer match the renamed base interfaces. The ad environment now exposes its runtime context and event tracker under shorter getter names. The controller contract now asks whether an ad "is loaded" instead of whether it "is ready". The adapter loaders now use `loadAdapter` and `invalidateAdapter`. The interstitial mediation controller still calls and overrides the old names, so it no longer compiles. It needs to follow the new names without changing what it does.

Right now `MediatedInterstitialController` gets the runtime context with `environment.getAdRuntimeContext()` and the tracker with `environment.getAdEventTracker()`. It also overrides `isReady()` from `MediatedAdController`. The environment and controller interfaces now use `getRuntimeContext()`, `getEventTracker()` and `isLoaded()`, so these calls and the override have to follow. The constructor wiring stays as it is: `AdRequestHelper`, `AdResponseHelper`, `AdLoaderRegistry`, `InterstitialAdLoaderFactory`, `MediationAdRequest` and the shared `MediatedAdapterHolder`. `isLoaded` still just returns `adapterHolder.isAdapterLoaded()`. I could keep deprecated aliases for the old names, but that would leave two spellings of the same contract. Renaming the call sites is cleaner.

The comments in this file name `isReady` in two places: the note on the shared holder and the note in `showAd`. Both need to say `isLoaded`. Otherwise they would send readers to a method that no longer exists. The holder comment already names `loadAdapter`, which matches the new loader method name used by the banner and rewarded invokers. `showAd` keeps its behaviour: it does nothing while the holder has no adapter, and it does not check whether loading finished.

Other implementers of `MediatedAdController` and callers of the old environment getters probably need the same renames. I still need to check them across the project. A test should confirm two things. First, `isLoaded` reflects the holder's loaded state, false before the loader reports success and true after. Second, `showAd` calls `showInterstitial` only once an adapter is held.